In the horizontal crop view, if I trim an image, tap another cropable view, and then return, the trimmed part is lost for good. Dragging the handle back out no longer brings it back. Re-entering crop should keep the current trim and still allow restoring the full width.

Right now the posted block in the crop entry path recomputes originalW from the view's current width and resets rightClip to 0 every time cropping is entered. After a trim, the current width is already the shrunk one. That becomes the new "untrimmed" width, and since rightClip starts at 0, the ACTION_MOVE clamp never lets the handle extend past it. I'll capture originalW only on the first entry, when it is still 0, and leave both it and rightClip alone on later entries. Then updateHandlePosition places the handle at the existing trim.

While in the clamp, I'll also swap the coercions. With coerceAtLeast(0) before coerceAtMost(originalW - minVisibleW), content narrower than minVisibleW gets a negative rightClip. Applying the upper bound first and then the floor of 0 means such content is simply not trimmed.

The test extends the existing crop case. It adds a second HorizontalCropableImageView to the same parent, clicks it, then clicks the original again. It asserts that getCroppedBitmap still returns width 900. It then drags the handle from 430 to 580 and expects the view width to go back to 600 and the crop to 1200.